The location-permission rationale callback for the business-territory feature is built on a homegrown PermissionTask interface whose method is called cancel(), even though running it actually issues the permission request. Move it to the permissions dispatcher's request contract so the name matches what it does and the flow aligns with the library.

TerritoryPermissionCallback holds InsideBusinessTerritoryFeature through a WeakReference. Its cancel() override returns early when the feature has been collected, and otherwise, per the class comment, requests location permissions with code 0. TerritoryPermissions hands it to InsideBusinessTerritoryFeature.cancelTask in the shouldShowRequestPermissionRationale branch. The naming is backwards: "cancel" is the method that proceeds with the request. I'll implement permissions.dispatcher.PermissionRequest and rename the override to proceed(). The body stays as it is, weak-reference null check included.

The call site in TerritoryPermissions moves to InsideBusinessTerritoryFeature.proceedRequest. That means the feature class needs its helper renamed and its parameter type changed, and any other users of PermissionTask probably need a look. PermissionRequest likely also declares cancel(). If so, this class needs an implementation for it, which is worth checking. A test should pin two things: proceed() on a live feature requests LOCATION_PERMISSIONS with code 0, and after the feature is cleared it does nothing.